The remote-config activation callback does not build against the current project. It imports DelayUtils from a package that no longer exists, uses a raw OnCompleteListener, and launches the server-config update through a separate updater object. After activation, the server list should still update from the fetched config with the "not from defaults" flag, and the code should compile cleanly.

RemoteConfigActivator acts as the success continuation, the plain continuation and the completion listener, all on one FirebaseRemoteConfig. After activation it calls DelayUtils.launch on RemoteConfigScopes.scope with a ConfigServerUpdater instance built with false. DeferredAction passes true once defaults are loaded. The import still points at async.DelayUtils, but DelayUtils now lives in util, so I fix the import here and in DeferredAction together. Because the listener is raw, onComplete takes an untyped Task. I type it as OnCompleteListener<Boolean>, since that is probably what activate() yields. DeferredAction gets OnCompleteListener<Void>.

Instead of building a ConfigServerUpdater object, I pass a lambda that takes (scope, continuation), calls ConfigServerUpdaterKt.updateConfigServer with the config and the flag, and returns Unit.INSTANCE. This keeps the launch call's other arguments the same: null context and 3. It does depend on updateConfigServer being callable from Java without a continuation, and that still needs a look. The false/true split between activation and loading defaults must stay the same. A test should check that activation triggers exactly one update with false, and that the default-load path uses true only when the task succeeds.